The playback screen's code is hard to follow because several fields and parameters have meaningless names. `adapterss`, `isEnableSwitchs`, `currentPosition_Num`, and parameters like `AnInt`, `str` and `i` don't say what they hold. The worst case is `currentPosition_Num`, which looks like a sibling of the episode index `currentPosition` but actually holds a resume offset in seconds. I'd like these renamed so each name says what it means, with playback, episode selection, line switching and danmaku behaving exactly as they do now. Clearer names should make future fixes to episode switching and resume less error-prone.

This class tracks two unrelated "positions". `currentPosition` is the index of the selected episode in `referenceList`. `currentPosition_Num` is a playback offset in seconds: it is filled from `yygPlayer.getCurrentPosition()/1000` and multiplied back by 1000 in `playVideo` and in the danmaku seek on `STATE_PREPARED`. The shared prefix invites someone to use one for the other. I'll call the offset `resumeSeconds`, so the unit sits in the name and the `*1000` at each use reads correctly.

The offset's life cycle needs to survive unchanged. Switching lines via `lineSelected`, switching player factory, and `onItemClick` all capture the current offset so the new source resumes there. Picking an episode, in the adapter listener or in the `showNumSelector` dialog callback, resets it to 0, and so does `playNext`. The history branch sets it from `progress`. In `playVideo`, a non-zero value takes priority over `VodControlView.G`. I'm only renaming, so every one of these assignments and checks keeps its exact form.

`adapterss` is the episode-number adapter behind `recyclerNum`, distinct from `adapter`, which lists lines. I'll call it `episodeAdapter`. `isEnableSwitchs` is the 3000 ms debounce on episode selection, distinct from `isEnableSwitch`, which guards line switching. Because the two names differ only by an "s", mixing them up is easy, so it becomes `canSelectEpisode`. The debounce logic is the same in both selection paths and stays duplicated. Merging it would be a behavioral refactor, and I want this change to be names only.

Parameters get the same treatment. `showSearch(AnInt)` becomes `position`, since it is passed to `searchFragment.setPosition`. `playVideo`'s `str` becomes `type`, because it is stored in `playType` and sent as the "type" header. `showNumSelector(i)` becomes `currentPlay`. In the danmaku loader, the local `str` holding the serialized "danmuku" array becomes `json`. The text in the send-danmaku callback becomes `content`. In `onUrlParsed`, `str` becomes `key`. That method is an interface override, and parameter names don't affect overriding, so the renames there are local. The meaning of unclear calls like `yygPlayer.F`, `yygPlayer.B` and `g.a` is not settled here, so I leave them alone.

The risky part is visibility. All of these fields are public, so other classes such as adapters, fragments or the presenter might reference `adapterss`, `currentPosition_Num` or `isEnableSwitchs` directly. I need to search the project for each old name before renaming. If anything outside this class uses them, it has to be updated too, or the build breaks. Reflection or string-based access would not show up as a compile error, so that needs a quick look as well. The `episodes.isEmpty()` path null-checks the adapter before notifying, and that check must keep referring to the renamed field.

Verification is mostly compile plus behavior parity. A test or manual check should confirm several things. Switching lines mid-episode resumes at the same second, and so does switching the player between Media3 and Ijk. Choosing a new episode starts from zero. Auto-advancing via `playNext` starts from zero. A second episode tap within 3 seconds is still rejected. Resuming from history seeks both the video and the danmaku to the saved second.